The object-screen presenter contract declares no methods, so recharge screens have nothing typed to program against. It should expose fetching the recharge info, the recharge options, and a paged recharge history for a user. That gives these screens the same typed, reactive contract the other screens are getting.

Right now ObjectPresenter is an empty interface, and its Javadoc says it declares no methods yet. Nothing that implements or consumes it can ask for recharge data through it. The sibling contracts (CatePresenter, ConsumePresenter, UserPresenter and others) are being filled in with methods that return Observable<BaseResponse<...>>. I'm following that shape here so callers can check isSuccess and read getData the same way everywhere.

I'm adding three methods. getRechargeInfo and getRechargeOptions both yield RechargeData. getRechargeRecords(cid, page) yields RechargeRecordData, whose list holds RechargeRecord entries, and it mirrors the (cid, page) paging of getConsumeRecords. Implementers of ObjectPresenter probably need stub or real bodies for these methods or they won't compile, so that still needs a look. The Javadoc drops "declares no methods yet". A test should pin down that getRechargeRecords passes cid and page through unchanged, and that a non-zero error surfaces as isSuccess false.